In the order history list, some order rows that do have mobile details show up without the phone name, prices or picture, often after scrolling. Every row with mobile details should reliably show all four, whichever row it follows.

In the adapter's row view code, tvMobileName, tvDiscountedPrice, tvOriginalPrice and ivMobilePic are looked up on convertView and filled in when getMobileDetails() is non-null. Nothing in that branch sets their visibility, though. The missing fields point to another path, probably the branch for rows without mobile details, that hides these views. When the list recycles that convertView for a row that does have details, the views keep their hidden state. The text gets set, but nobody sees it.

The fix I prefer is to make each branch fully decide the state of the views it touches. So the non-null branch sets all four back to View.VISIBLE before filling them. Inflating a fresh view every time would also avoid the problem, but it throws away recycling. I still need to check the other branch and make sure it hides exactly these four views and nothing the non-null path forgets to restore. A test should bind a row without details, then a row with details into the same recycled view, and assert that all four views are visible and filled.